The statistics generators expose their summary strings as public fields whose names start with "get", such as getTotalAppearedLongStr and getDueLongStr. They read like getter methods, so callers and tests naturally try to call them with parentheses. The same names are also reused for local variables inside the methods. Please rename them to plain field names: totalAppearedLongStr, averageLongStr, dueLongStr, lastAppearedLongStr and longestGapLongStr. Apply this the same way across all the generators and their callers. The displayed text and the computed values must stay exactly as they are.

This generator has five public String fields: getLastAppearedLongStr, getLongestGapLongStr, getTotalAppearedLongStr, getAverageLongStr and getDueLongStr. Each starts as "N/A". The class comment says only setFullSystemStatistics sets them, and that method does assign the fields directly. The other statistics methods declare local Strings with exactly the same names. Those locals shadow the fields, and the methods push them straight into the TextViews. So one spelling means either a public field or a throwaway local, depending on which method you are reading. On top of that, the "get" prefix suggests a getter method that does not exist.

The real problem is naming, not behaviour. A field called getDueLongStr looks like a method call at every use site. A caller reading full.getDueLongStr in a test has to stop and check whether parentheses are missing. I want each name to say what the thing is: a string holding the long form of a statistic.

The prefix hints at another option: make the fields private and add real getter methods. I am not doing that here. The fields are public and assigned inside the generators. Tests read them directly, for example the PlatinumCashStatisticsGenerator checks in SystemsTest. LotteryDataStatisticsGenerator follows the same public-field pattern. Adding accessors would change the shape of every generator in one go, when all I need is for the names to stop misleading people. A straight rename keeps the change mechanical and easy to verify.

I am renaming the locals in the other statistics methods to the same new names as the fields. That keeps all the formatting blocks reading identically across methods, so they are easy to compare. It also means the locals still shadow the fields, just as they do now. Those methods therefore still leave the public fields untouched, which matches what the class comment says. I am updating that comment's list of names too, so it stays accurate.

No string content, condition or arithmetic changes. The average is still 365 divided by the appearance count using integer division. "Past due" versus "Due in" is still decided by the sign of avg minus the last index. The last-appeared text still falls back to "N/A" when the index is -1. The longest-gap text is still only set when getLongestGap does not return -1. The one thing to watch is a missed reference. Any use of the old field names outside a generator will stop compiling, so a compile error will flag it. A local I forget to rename could leave one method with mixed old and new names. I will rename every declaration together with its assignments and setText calls, and then search the file for any leftover "get…LongStr".

Beyond this file, LotteryDataStatisticsGenerator has the same five public fields and needs the same rename. The PlatinumCash generator's fields are also read by the tests, so it needs the rename as well. Other generators, activities or adapters that read these fields probably exist, and I need to search the whole project for each old name. The tests should assert the same expected strings against the new field names, for example "Appeared 3 times", "Last 1 draw ago", "Due in 120 draws" and "Longest gap 1 draw". The case that runs setFullSystemStatistics twice should still expect "Longest gap 0 draws". That pins down that the rename changed names only and no output.